In the flight sitemap code, the loop that builds carrier route entries uses vague local names. A variable called `url` actually holds a readable search phrase, not a URL, and `arr` holds two airport codes. This misleads anyone reading or changing the sitemap logic. The names should say what the values are, and behavior must stay exactly the same.

For each domestic carrier, the loop gets its routes and splits each route string on "-". The two halves are passed to Airport.getAirportName. It then builds a string of the form "<carrier name> flights from <airport> to <airport>" and hands it to getSitemapItem together with the country. The local is named `url`, but it holds this phrase, not an address, so the name suggests the wrong thing. `arr` tells the reader nothing about the two airport codes it holds. I'll rename them to `searchLink` and `airportCodes`. The declaration sits just above the carrier loop, so I'll rename it there too. This matches the rename-only cleanup going on in other sitemap and request classes.

This is a pure rename. The split, the indexing, the string concatenation and the MAX_URL_PER_SITEMAP flush check all stay as they are. Route strings without a "-" are still not guarded, and I am deliberately leaving that alone. A test should confirm that sitemap items for a known carrier and route produce the same text as before.